The dying animation is copied verbatim into PersonModel6 and PersonModel7, with slightly different comments. Any tweak to its timing or frames has to be made twice and can drift. The base Person class should own one shared death sequence that both figures use, with unchanged behaviour.

Right now each of PersonModel6 and PersonModel7, in its DEAD branch, does the same thing. It sets drawBitmap to DeadBmp[deadIndex] and increments IntervalTime. Once deadIndex is 0 and IntervalTime reaches 10, it resets the counter and moves to frame 1. Once deadIndex is 1 and IntervalTime reaches 30, it resets the counter and deadIndex and sets personStatus to CLEAR. The comments say the same thing in different words. The fields it touches (DeadBmp, deadIndex, IntervalTime, personStatus, drawBitmap) are all used freely in the subclasses, so they probably live in Person already.

I'll put the body in a protected method on Person, so subclasses can call it or override it, and have both DEAD branches call it. I'm keeping the equality checks and the call-counted timing exactly as they are, so nothing visible changes. Other Person subclasses probably carry the same block and should get a look. A test should drive a DEAD figure through 40 calls. It should check that frame 0 shows for 10 calls and frame 1 for 30, and that the figure then reaches CLEAR with deadIndex and IntervalTime back at 0.